Several list operations in MainActivity go through helper classes with unclear names (ListUtilsKt, ListUtils). A reader cannot tell what they do without opening them, and they seem to repeat what the Kotlin standard library already offers. Those calls should use the standard Kotlin collection functions, matching the rest of the app, so intent handling is easy to read and behaves exactly as it does now.

MainActivity relies on these helpers in two places. On a "download" deep link it reads getPathSegments() and takes the first segment with ListUtilsKt.firstOrNull, falling back to "" when that returns null. On a share intent it gathers stream URIs into a LinkedHashSet and turns them back into a list with ListUtilsKt.distinctList. It then sizes the mapped ArrayList with ListUtils.sizeOf. I plan to call CollectionsKt.firstOrNull, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault(uniqueUris, 10) directly. Other classes are already moving from similar helpers to CollectionsKt, so this keeps the project consistent instead of adding yet another wrapper. Keeping the old names would leave readers guessing at their semantics.

Before switching I still need to check that the old helpers really match the stdlib behaviour. firstOrNull on an empty segment list must give null so the token becomes "". toList on a LinkedHashSet keeps insertion order, so deduplicated URIs stay in the order they were received. collectionSizeOrDefault returns the real size for a List, and the 10 is only a default for non-collections, so it only affects the initial ArrayList capacity. I also need to find out whether any other callers of ListUtils or ListUtilsKt remain before removing them. Tests should pin down three things: a download link with no path segments yields an empty token, duplicate shared URIs collapse while keeping their order, and a share with only text still dispatches.